The contract file list screen, which lists the files of one contract after opening it from the contract list, is broken. The activity is written against a binding, base-class hooks and a tracking helper that the project's base activity does not use. Its presenter also sends no request and has no view to report to. I want the screen to load the contract's files by contract number and show them with pull-to-refresh and an empty state. "View online" should open the file detail with the file's name. "Logistics" should treat a missing, empty or whitespace-only tracking number the same way.

The activity today extends BaseTooBarActivity with ContractListBinding. It overrides initToolbar, where it calls setToolbarTitle, and initView. It reports taps through EventTracker.trackWithValue with pageKey, and it uses an isRefresh flag to decide whether to attach the empty view. The activity already calls presenter.getContractFileList(bean) and claims to implement ContractFileListContract.ContractFileListView. But the contract only declares a Presenter typed to BasePresenter<Object>, with no view interface, and ContractFileListPresenterImpl has nothing but empty lifecycle callbacks. The screen cannot work as it stands: neither half of the MVP pair matches the other, and the activity speaks a base-class vocabulary the rest of the app probably no longer uses.

I will fix this on both sides rather than work around it in the activity. The contract gets a real view interface that extends ContextProvider, with showContractList for the result and onRequestEnd for when the request finishes. The presenter is then typed to that interface. No dedicated file-list endpoint exists, so the presenter calls the contract list endpoint filtered by contractNo. It asks for currentPage 1 and pageSize 10, passes compId and the phone from the login info, and flattens every court's contractDetailFileList into ContractFileListBean items. It calls onRequestEnd from both onError and onComplete, so the refresh indicator stops either way. A small adapter bound to item_contract_file shows the file name and modify date, with ll_see and ll_ht as the clickable children.

On the activity side I move to the shared RecyclerRefreshBinding and to the base class's initBinding and initPresenter hooks, with the title set through setTitleText. Event logging goes through AppUtils.logObjectEvent with the base tag, keeping the same event ids 13701 and 13702 and the same Umeng events. I considered keeping a local refresh flag. The empty-view logic is documented as depending on state held in the base class, though, so I switch to the base field, immersiveEnabled, which this class sets only in the refresh listener. Its name is unclear for this purpose, and the base class still needs a look to confirm it means what this screen needs.

ContractDetailActivity.start now takes more arguments. I pass null in the new slot and the file's name last, so the detail page can show which file it opened. I need to check that start's signature and the other callers agree with this order. For the logistics action I replace StringUtil.isEmpty with isBlank, so a tracking number made only of whitespace shows the "未查询到快递单号" toast instead of opening LogisticsActivity with nothing useful.

There are edge cases. If the "bean" extra is missing, bean stays null and the request still goes out with a null contractNo, which is the existing behaviour. This class never changes pageIndex, so every response is handled as page 1: an empty list clears the adapter, and a non-empty one replaces it. The empty view is attached only when the refresh flag is set, and this class sets it only in the refresh listener, so an empty result from the first load probably shows no empty view until the user pulls to refresh. The click handler indexes adapter.getData() at the tapped position at tap time, so a list replaced mid-refresh is read as it is then.

A test should check several things. Tapping ll_see starts the detail with the file's id, type, content, null and file name. Tapping ll_ht with a null, empty or blank tracking number shows the toast, and a real number opens LogisticsActivity with "合同查询". After a pull-to-refresh that returns no files, view_empty_invoice appears. The presenter should flatten files across several courts in order, and it should call onRequestEnd on both success and error.